The list-item widgets (the radio row, the toggle row, the choice row and their shared scrolling-text base) are hard to read and maintain. Constructor parameters carry names like `name, s`, `text, value` or `_title, _text`. The same argument has a different name in each class, and even swaps meaning between them. Clip locals in the radio row are called "old" even though they hold the new clip. Draw anchors are written as a magic `3` or reached through the instance. I want consistent, descriptive names and symbolic anchor constants across these classes, with no change to how anything looks or behaves.

In the radio row's `paint`, two locals are named `oldClipTop` and `oldClipBottom`. They are not the old clip. They hold the incoming clip Y clamped to at least 0, and the incoming clip height capped at `super.height`, and both feed straight into `setClip`. The second one is a height, not a bottom coordinate, so the names mislead. The constructor takes `(name, s)` and forwards them to `ToggleItem`, which calls them `(text, value)`. `MarqueeItem` and `ChoiceItem` call them `(_title, _text)`. `MarqueeItem` uses them as `setTitle(title)` and `setText(text)`, so "title" and "text" is the accurate pair, and I will use it in all four classes.

I am renaming rather than restructuring. The radio, choice and toggle paint methods share the clip-clamping pattern, so extracting a helper is tempting. That would alter structure, though, and I want a pure readability pass that is easy to check. In the radio row I rename the clip locals to `clipY` and `clipHeight`, matching `ChoiceItem`. I also drop the pointless `super.width - 0` in favour of `super.width`; the value is the same. For the focused and unfocused icon frames, I replace `g.VCENTER | g.HCENTER`, which reaches static constants through an instance, with `Graphics.VCENTER | Graphics.HCENTER`. In `ToggleItem` the literal anchor `3` becomes `Graphics.HCENTER | Graphics.VCENTER`. In MIDP those constants are 1 and 2, so the value is unchanged.

Elsewhere, `MarqueeItem`'s `resetPosition` becomes `wrapX`, since it is the left bound past which a copy wraps. Its `textLimit` becomes `visibleWidth`, because it is `width - 10` and is compared against `textWidth` to decide whether to scroll. `onTick`'s `_deltaTime` becomes `elapsed`. In `ChoiceItem`, `arrowWidth` becomes `tickAreaWidth`, because it is derived from `tickImage.getWidth() + 10`. Underscore-prefixed locals and parameters lose their prefix. The existing comments remain accurate for now: setText runs twice in ChoiceItem's constructor, and textWidth is measured only once. I am not fixing those behaviours here. Any other subclasses or callers of these constructors probably need a look for matching names, though positional arguments are unaffected.

Testing should pin down that nothing visible moves. Two checks cover this. First, a rendering comparison of a focused and an unfocused radio row, with both short and scrolling labels, should match pixel-for-pixel. Second, the clip rectangles passed to `setClip` should be identical, including a negative incoming clip Y and a clip taller than the row.